Several tests order a lone unit with the same hand-written steps: press on the unit, sleep 600 ms, then press at the target. Only one of these tests checks that the first press actually selected the unit. The sequence should live in one place, and every test should confirm the selection before ordering.

In SiteTest, the engineer is fetched with Host.unitOf(0, 4) and pressed on. The test sleeps 600 ms to get past the double-press time and then presses on the site. CarrierTest does the same with the toggle. MedalTest also asserts heavy.isSelected before sleeping. If the first press misses the unit, SiteTest and CarrierTest send their second press to whatever is selected, or to nothing. The failure then only shows up later as a waitFor that never ends, far from its cause.

I'll add a Host helper beside the existing hold-select helper. It takes the unit and a target point, presses on the unit, asserts unit.isSelected, sleeps 600, and presses the target. MedalTest's target carries a +12 offset, so the helper takes raw coordinates, not an entity. All three tests switch to it. MedalTest then no longer uses assertTrue, so its import goes. The local engineer variables disappear as well. The expected outcomes stay the same: site.shortData[1] reaching 0 and gate.actionStep reaching 1.